In the suggest-updates screen, picking a date in the date picker does not respect the date that is already set. The new value is built only from the picked calendar day, so whatever else the current date carries, probably its time of day, is lost or shifted, and reselecting the same day can count as a change. Picking a day should change only the calendar date and keep the rest of the current value. Separately, tapping a root cause reports a nullable Int rather than the root cause's own identifier. It should report that identifier so callers work with the real root cause id type.

Today `DatePickerView` handles both `onFirstDateSelected` and `onDateRangeSelected` by turning the picked start `Calendar` straight into an `AbsoluteDateTime` with `toAbsoluteDateTime()`. It then sends the result to `onDateSelected` only if it differs from `time`. The comment says picking the already selected date should send nothing. But because the new value comes only from the picker's calendar, it probably carries a different time of day than `time`. So a real date loses its time component, and the "no change" guard rarely holds.

I want to start from the current `time` and apply only the picked local calendar date to it, then wrap the resulting millis in `AbsoluteDateTime`. The extensions object already has a `toUtcCalendar` helper, so I'll add `applyLocalCalendarDate` beside it and drop the `toAbsoluteDateTime` import. `time` is nullable here, so the helper has to work on a null receiver too, probably by falling back to the picked calendar as is. I need to check what a null `time` should produce, so that a first-time pick still sends a value. The range callback keeps using only `startDate`, as its comment says.

An alternative is to keep `toAbsoluteDateTime()` and patch the time fields afterwards at each call site. That would copy the same fiddly calendar code into both callbacks. Putting it in one extension keeps the two paths identical. Comparing the rebuilt value against `time` also makes the equality guard meaningful again: re-picking the same day rebuilds exactly `time`, and nothing is sent.

For root causes, `RootCauseItem` and `LazyListScope.RootCauseList` currently take an `(Int?) -> Unit` click callback. I'm switching both to `(GGRootCauseUid) -> Unit` and importing `GGRootCauseUid`. The code inside `RootCauseItem` that fires the callback has to pass the item's uid. I still need to confirm that `SuggestUpdatesMobius.RootCause.Item` exposes one of that type, and update it if not. Every caller of `RootCauseList` up the chain, and the event or mobius action it feeds, must change to accept the uid instead of a nullable Int. The compiler will point out the places I miss.

Tests should check four things. First, picking a different day on an existing date keeps its time of day and changes only the date. Second, picking the already selected day sends nothing. Third, a pick with a null `time` still produces a value. Fourth, the range callback behaves like a single pick of its start date. Timezone edges are worth a case too: a time near midnight in the local zone must not roll onto the next or previous day. On the root cause side, a test should check that tapping an item passes its `GGRootCauseUid` to the callback.